The App class still pulls its app, database and network Koin modules through factory functions in core.app.di, while those modules now live in the app package. Wiring should point at the relocated definitions so the app starts with a coherent dependency graph and the old core copies can go away.

Today `coreKoinModules` builds its list by calling `getAnalyticsModule()`, `getAppModule()`, `getDatabaseModule()` and `getNetworkModule()`, all imported from core.app.di. The app, database and network definitions probably now belong in app.di. I want App to reference them from there as plain module values (`appModule`, `databaseModule`, `networkModule`) rather than factory calls. Analytics stays on `getAnalyticsModule()` from core for now. The list order stays the same.

Other files must change too. The app.di package has to expose those three values. The old core getters should be removed or checked for leftover callers, because two definitions of the same types would likely clash in Koin. Subclasses that override `coreKoinModules`, such as test applications, need a look as well. A test should start Koin with this list, verify the graph, and confirm that the database and network dependencies still resolve.